The playlist sort comparator borrows its null-safe value comparison from `ResourceStrings`, a class for resource strings that has nothing to do with ordering. It should use the standard Kotlin comparison utility instead. The order must not change: newest `publishAt` first.

Right now `PlaylistSortComparator.compare` casts both arguments to `LocalContentNotice` and calls `ResourceStrings.compareValues` with the second object's `publishAt` first. That swapped order is what puts newer publish dates first, as the comment says. The trouble is where the helper lives. Its name points to a resource-strings holder, not a comparison utility, so the sort depends on an unrelated class. I'm assuming that helper's semantics match Kotlin's `ComparisonsKt.compareValues`, but I still need to check whether it treats null like the Kotlin one.

I'll swap in `kotlin.comparisons.ComparisonsKt.compareValues` and keep the argument order exactly as it is, so the descending order holds. I'll also keep the casts, so non-`LocalContentNotice` input still throws `ClassCastException`. Kotlin's `compareValues` counts null as less than any non-null value. With the arguments reversed, notices with a null `publishAt` should therefore sort after dated ones.

A test should pin down three things: newer dates come before older ones, equal dates return 0, and a null date goes to the end. I also need to look at whether `ResourceStrings.compareValues` has other callers before anyone removes it.